ActionHandler still calls the old MuteController class for every muting operation. The rest of the app is moving those operations, such as scheduling updates, cancelling silence and checking whether audio is muted, to DndController. The handler needs to use the same entry point so the project builds and keeps one consistent API. The night-mute, mute-mode and TOGGLE actions should behave exactly as they do today.

ActionHandler calls MuteController for six things. enableNightMute uses it to clear the NIGHT period and restore, to check whether any event is active before setting "dayMuteEnable", and to schedule an update with delay 1. applyMuteMode uses it to cancel silence for the given mode and to schedule an update with delay 0. The TOGGLE branch uses MuteController.isAudioMuted to choose between applyMuteMode(context, 0) and enableNightMute. Other receivers and activities such as CalendarList, AudioMuteService, AlarmReceiver and CalendarJobService now call DndController.scheduleUpdate, cancelSilence, isAudioMuted and applyEventMuting with the same arguments. So the simplest correct step here is to swap the class name and change nothing else.

I am not wrapping or aliasing the old class, because the other callers are moving to DndController directly and a shim would keep two names alive. The delays, the mode value, the NIGHT event type and the refresh_quick_timer broadcast all stay the same. I still need to confirm that DndController exposes clearPeriodAndRestore and isEventActive with matching signatures, since the other callers don't use those two. A quick test should show that TOGGLE still flips between cancelling and enabling night mute, and that "dayMuteEnable" is set only when no event is active.